The search screen has grown hard to maintain. Its endless-scroll paging for filtered results and its location-permission and GPS dialogs are built from anonymous objects inside the fragment. The dialog handlers close over a mutable, loosely typed dialog variable. None of this logic can be tested or reused on its own.

I want this logic moved into small standalone pieces that can be exercised in isolation. Users should see exactly the same behaviour from the buttons and from paging. The fragment also has to keep compiling against the current event model and dialog APIs.

Today the filtered-results list gets an anonymous `EventsScrollListener`. It reports `isLastPageData` and `isLoadingPage`, and its `loadMoreItems` sets `isLoadingPage` to true, increments `page`, and calls `vm.callSearchEventAPI(eventFilter, searchText, page)`.

The location dialog and the GPS dialog each declare a nullable `var dialog: BaseCustomDialog<*>?`. They then build the dialog with an anonymous `Listener` that reaches back into that variable to dismiss it. For the location dialog:
- "enable" dismisses if `checkLocationPermission` already passes.
- Otherwise "enable" calls `checkLocationPermissionBase` and leaves the dialog open.
- "no thanks" just dismisses.

For the GPS dialog:
- "enable" launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through the passed launcher while GPS is off.
- If GPS is already on, "enable" only dismisses.
- "no thanks" dismisses and then invokes `skipCallback`.

I want each of these as a named class that takes its collaborators explicitly. For the scroll listener that means the fragment and the layout manager. For the dialog listeners it means a reference to the dialog plus the fragment, or the skip callback and the launcher. The awkward part is the dialog reference, because the listener must exist before the dialog it dismisses. Instead of the reassigned nullable local, I'll use a small `Ref.ObjectRef` holder typed to the concrete binding, `DialogLocationPermissionBinding` or `DialogGpsPermissionBinding`. I create the holder, construct the dialog with the listener, then store the dialog into the holder. A click can't arrive before `show()`, so the holder is always filled by the time a listener reads it.

I'm not making these listeners inner classes, because that would keep them tied to the fragment and no easier to test. Since they live outside, the fragment members they touch have to be reachable. `vm` goes from private to internal. `page`, `isLoadingPage`, `isLastPageData`, `eventFilter`, `searchText` and `checkLocationPermissionBase` probably need the same treatment; I need to check each one. The scroll listener now receives `binding.rvSearchResult.layoutManager` without the cast, so its constructor has to handle the cast itself.

The comment on the scroll listener changes to say that `loadMoreItems` asks for the page that `resultAction` moved to. Before relying on that, I must confirm that `resultAction` really advances `page` on arrival. If it doesn't, the same page will be requested twice or pages will be skipped.

A few compile-level adjustments come along. With typed dialogs in play, the event-error dialog gets an explicit `BaseCustomDialog<ViewDataBinding>` so inference doesn't depend on its star-projected variable. The three adapter click handlers read `m.isFromMyEvents()` as a call rather than a property. That probably follows a change in how `EventBean` exposes it, and the condition logic around it stays identical. Related refactors elsewhere in the project are happening in parallel, so I'll recheck call sites once everything builds.

Tests should pin down several behaviours:
- The location listener dismisses only when permission is already granted, and re-requests otherwise.
- The GPS listener launches settings only when GPS is off, and "no thanks" calls `skipCallback` exactly once after dismissing.
- The scroll listener sets `isLoadingPage` before requesting.
- The scroll listener stops requesting once `isLastPageData` is true.
- Each scroll request uses the current filter, search text and page.